The document list still takes its date range as the old DateTime type, while the rest of the application is moving to CalendarDate. Document lists should accept CalendarDate for the from/to range so callers, which now hold CalendarDate values, can pass dates directly without converting back.

DocumentList.load and the abstract queryRecords both take dateFrom and dateTo as DateTime. Neighbouring code (FuelTransactionList's setStartDate and setEndDate, InventoryDocumentPanel.getDateValue, the PrintOutcome and PaymentInfo getDate methods, the LimitProvider bridge) is being switched to CalendarDate, so the date values callers now have no longer match this signature. I am changing the parameter types in both methods rather than adding a conversion at the boundary, because keeping a DateTime overload would only preserve the old type that the surrounding code is dropping.

load is an override, so the DocumentListView interface has to change to match. Every concrete subclass's queryRecords implementation also needs updating, along with whatever database range query those implementations call with these dates. The other parameters, including Amount2 finalAmount, stay as they are here. A test should check that a subclass given a CalendarDate range queries the same records the DateTime range returned before, especially at the boundary dates.